The drawer tests need the launcher's own package to show up in the launcher-apps list, so they can check that the drawer hides it. Today, installing a fake app under this launcher's package name replaces the package the test environment already knows. Separately, several tests each dig out the nav host and the open action sheet in their own, inconsistent way. Both should just work from the shared test host.

Right now `Host.install` builds an `ActivityInfo` and a matching `PackageInfo` for any app on `Process.myUserHandle()`. It calls `installPackage` on the shadow package manager and then `addActivityIfNotPresent`. For the launcher's own package name that is wrong, because the package manager already holds the launcher itself. Reinstalling it with a one-activity `PackageInfo` probably clobbers the real entry that `MainActivity` depends on. So I skip the package-manager step when `pkg` equals `app.packageName` and still build the `LauncherActivityInfo`, so the app appears as a launchable entry. I also drop `addActivityIfNotPresent`. My working assumption is that `installPackage` with `activities` set already registers the activity, but I need to confirm that existing launch tests still resolve the component.

The second need is shared lookup. `HomeTest` reaches the sheet through `primaryNavigationFragment` and `.single()`. `StartExample` uses `findFragmentById(R.id.navHost)` and takes `fragments.last()` as a `DialogFragment`. I'm adding a `navHost(activity)` helper built on the `R.id.navHost` lookup. I'm also adding a `sheet(activity)` helper that filters child fragments for `ActionBottomDialogFragment` with `singleOrNull`, so it returns null once the sheet is dismissed. Callers in `HomeTest` and `StartExample` switch to these helpers. A drawer test should pin down that installing "Launcher" under `com.dalnomex.launcher` still starts the activity, and that the label is absent from the drawer list.